Saving a model and loading it back does not give the same model. Models whose predicate or outcome names are Korean can come back with those names garbled, depending on the machine's default encoding. Models with more than one feature parameter list keep only the first list on load, and the reader then falls out of step with the rest of the file. Loading by file name also leaves the file open. A save followed by a load should return the same names, every parameter list with its global feature ids, and the same weights, and it should release the file.

Right now the loader reads the count of parameter lists as `count`. If it is nonzero, it reads one `count2` and one list of `(short, fid)` pairs, adds that single list to `minfo.params`, and moves on. Every other list the saver wrote is then read as whatever field comes next, so the rest of the model, probably the theta values too, is read from the wrong place. The fix is to loop `count` times, building one list per pass. `fid` is declared once, outside that loop, so it keeps counting across all lists and is not reset for each one. The ids are positions over every list, which matches how they index into theta. The comment needs to say that too.

On the save side, `pred_vec` and `outcome_vec` entries are turned into bytes with the no-argument `getBytes()`, which uses the platform default charset. I need to check the read path, but it probably decodes these names as EUC-KR. On a UTF-8 JVM the Korean names then change on the round trip, and the `pred_map` lookups break. I'll pass "EUC-KR" explicitly in both places rather than changing the format, so files that already exist stay readable. Any other place in this class that calls `getBytes()` without a charset still needs a look.

`load_bin(String)` opens a `FileInputStream` and never closes it. A try-with-resources around the `load_bin(InputStream)` call fixes that, and the existence and is-file check stays as it is. The test should build a `ModelInfo` with Korean predicate and outcome names and two parameter lists, with fids 0, 1 and 2 across them, save it, and load it again. It should check that the outcome names match, that `pred_map` maps the second predicate to 1, that `params` prints as both lists with the fids continuing from one to the next, and that theta is unchanged.